In the add-disease screen, the code that builds disease-name suggestions uses the throwaway names `tem` and `test` for its list and array. This makes the code harder to read. The variables should be renamed so their purpose is obvious, with behaviour left exactly as it is.

Right now the block fetches the disease list through `DiseaseHelper.fetchDiseaseList()`. If the list is non-null, it puts each `getDisease_name()` into a list called `tem`. It then converts that list into a String array sized to `disease.size()`, called `test`, and sends the array as `obj` on a `Message` with `what` 0 to `handler`. The name `test` in particular suggests leftover debugging code, not the real payload of the suggestions. That misleads anyone reading the code.

I'll rename `tem` to `names` and `test` to `nameArray` and keep the logic untouched. The null check still sends no message, the array still matches the list size, and the message fields stay the same. I'm not restructuring the code, for example by building the array directly, because this is meant to be a readability-only change. Both variables are local to this block, so nothing else has to change. A test should confirm that the handler still receives an array of the disease names in list order.